The lock continuation in app.asset reports failures through the global DonkeyLockManager singleton. It wraps errors in an exception type from the AI package. Errors should go through the injected repository and use the lock SDK's own exception type. That keeps the asset code decoupled from unrelated packages and easier to test.

ResultContinuation branches on an int. In both the 0 branch and the else branch, a success resumes the continuation with Unit. A failure calls the static DonkeyLockManager.reportError and then resumes with a WrappedException imported from app.ai. That ties the lock flow to a global manager and to an exception class owned by an unrelated module, so a test cannot see or replace the error reporting. I'll route reporting through a `repository` reference instead. That is probably a constructor parameter, so the constructor and every call site that builds ResultContinuation need a look and an update.

For the exception, I'll import app.exception.LockSdkException under the alias WrappedException rather than renaming the uses. This keeps the (null, cause) construction unchanged, as long as LockSdkException takes that signature, which I still need to check. Both branches should keep the same order: report first, then resume with the wrapped cause. A test should inject a fake repository and feed in a failed Result. It should check that reportError gets the original throwable and that the resumed exception is a LockSdkException whose cause is that throwable.